The like-count label and the likers launcher in the post adapter's view holder carry needless clutter: a redundant, oddly written plural check and an extra local copy of the context. Tidy both so the code reads clearly, without changing what users see.

In setLikeCount the suffix test is `count > 1 & count != 0`. The second clause can never matter, because any count above 1 is already non-zero, and the non-short-circuit `&` makes the line look like a bit operation rather than a logic check. Reducing it to `count > 1` keeps the behaviour the comment already describes: 0 and 1 get " Like", and 2 or more get " Likes". Negative counts still fall to " Like", as they do today.

In openLikers, a local `Context context` is set from `PostAdapter3.this.context` and only mirrors the adapter's field. Since the view holder is an inner class, the bare name `context` should resolve to that same field. I still need to confirm that neither the holder nor its superclass declares its own `context` member that would shadow it. A test should check the label text for counts 0, 1 and 2, and that a long press starts UserListActivity with the item id extra.